The forgot-password screen handler is hard to read because its names say nothing. The listener that returns to the previous screen is a field called `view`. The phone number typed by the user is held in `s1`. The password-reset helper takes parameters `p`, `s1` and `sm`, so a reader has to trace the network call to learn which one is the mobile number, the new password or the SMS code. I want clear names here, as in the other login and registration handlers, so the flow can be followed and changed without mistakes. Nothing the user sees should change.

Today `ForgetHandler` takes a `View.OnClickListener` in its constructor and stores it in a field named `view`. It calls `view.onClick(null)` in two places: from the back button after cancelling the 60-second `TimeCount`, and after a successful password reset. The name hides that role and reads badly next to the `View v` parameters of the inner listeners, so I'll call it `backListener`. In the send-code listener, the trimmed phone text goes into `s1`, which is checked for emptiness and passed to `send`. In `send` it is still `s1`.

`bind(p, s1, sm)` is the riskier one. I want `mobile`, `password`, `code`, but that only holds if `NetHandler.bindNewPWD` really takes its arguments in that order. Every call to `bind` also has to pass them that way. I still need to look at both before I commit to those names, because a wrong name here would be worse than the cryptic one. I'm keeping this to renames only. I'm not reordering parameters or pulling out a shared "finish and go back" helper, even though the cancel-and-call-back pair appears twice, because I want the behaviour to stay exactly the same. The constructor parameter rename doesn't touch callers, since Java binds arguments by position. The same clean-up goes into the sibling handlers, `NetHandler` locals and `TYSDKManager`'s listener field.

A test should confirm the behaviour is unchanged. Tapping back cancels the timer and calls the listener with null, and a null listener is still ignored. An empty phone field shows "请输入手机号码" and leaves the send button clickable. A non-empty one disables the button and sends with template "SMS_25920210". A successful reset shows the success message, cancels the timer and calls the back listener.